The list-paragraph info object's indent accessor has a generic name, so list-building code cannot tell whether it reads a single paragraph's indent or a value summarised over the selection. It is easily mixed up with other unrelated indent getters. The wanted outcome is a name that says what the value means, used at every call site, with no change to how lists are numbered or indented.

In ListHandler the selection's list info supplies an indent that goes through MeasureUtil.toTwentiethsInt at three places. Two of them build siblings with a zero base indent and then add the extra indent to the levels when indent != 0 and either the first level's indent differs (noFirstIndent is false) or the list is not enabled. The third passes the indent straight into NumberStyleFactory.buildSiblings when currentKind == 1 and autoIndent is set. WListHandler uses the same value for isFirstLevel checks and as the float indent when priority is non-zero. The value is probably the smallest indent among the selected paragraphs, so getIndent misdescribes it, and the bare name clashes in spirit with view-level indent getters that are being renamed alongside this.

I am renaming the accessor to getMinIndent and updating every caller, not keeping a deprecated getIndent alias, because an alias would keep the ambiguity alive. I still need to check that the renamed method returns exactly what getIndent returned, so the zero-indent and non-zero paths behave as before. A test should apply bullets and numbering to selections with mixed and uniform indents and confirm the resulting level styles, including the isSameIndent shortcut, are unchanged.